The DI factory that builds ChangeTimelineHome, and its sibling factories in the module, refer to their scope, parameter, lambda and helper types through short, unclear names such as av.Scope, xu.b_2, pq.Function2 and qq.Intrinsics, and call methods named f, g and b. The code is hard to read and does not match the Koin and Kotlin runtime APIs it is meant to use. These factories should use the real library types and method names, with the same construction behaviour, so the wiring is readable and maintainable.

Today DualDepFactory extends qq.Lambda and implements pq.Function2. Its create method takes an av.Scope and an xu.b_2, null-checks both with Intrinsics.f using the messages "$this$factory" and "it", and then calls factory.g(Reflection.b(...), null, null) twice. The first call gets TimelineCommuteRepository and the second gets VerifyTripEditAccess, each is cast, and together they build a new ChangeTimelineHome. invoke casts its two Object arguments and passes them to create. The logic is right. The problem is that every name is opaque, so nobody can tell that this is a Koin factory definition.

I will switch the imports to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and the kotlin.jvm.functions and kotlin.jvm.internal types. The calls become checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I could go further and rewrite these classes as a Kotlin module DSL, but that changes structure and risks behaviour, so I keep the Java shape. That means the same singleton INSTANCE, the same arity passed to super(2), the same null-check messages, the same left-to-right lookup order, and the same null qualifier and parameter arguments. Like create, invoke keeps its casts, so a wrong argument type still fails with ClassCastException.

The sibling factories need the same treatment. Those are ToggleTimelineEndsWithHomeFactory, ViewModelWithStoreFactory, PresenterFactory, SideEffectReducerFactory and TransferViewModelFactory; some of them use fully qualified names rather than imports. A test should resolve ChangeTimelineHome from a module that provides both dependencies and get a new instance on each call. It should also check that resolution fails when either dependency is missing, and that passing null to create throws.